The base index class names things misleadingly. The key-iteration methods hand back an object whose type name suggests a compressed-text factory, yet it serves as an empty key iterator. The index-entry factory method takes a type whose name does not match what it represents. Callers and maintainers should be able to tell from the names what each piece actually is.

In BaseIndex, all four key methods (getKeys, getKeysFrom, getKeysDescending, getKeysDescendingFrom) ignore their key and direction and return a fresh CompressedTextFactory, typed as MinetraIndexKeyIteratorIf. The comment already admits this is just a constant result, so the class name is misleading. It probably yields no keys, which makes EmptyKeyIterator the honest name. Likewise, the abstract createIndexEntry takes a PageInfo, and that parameter type is better named LibraryIndexList. I want proper names, not a wrapper or alias that leaves the old names around. Behaviour must not change: each call still returns a new instance, and the return types stay the same.

The renames cross files. The iterator class and the PageInfo type both need renaming where they are declared, and every subclass overriding createIndexEntry, plus its callers, has to be updated too. Everything must still compile with package visibility intact. A test should confirm that each of the four key methods returns an iterator with no elements.